On the map tab, the flag that decides whether the nearby-attractions dialog appears is named `loading` on the map view model. It never means loading. The name misleads anyone reading the screen code or the dismiss actions, and the loader's writes should use the same names the view model exposes.

Right now `MapViewModel` keeps a `loadingState` cell that starts at false, plus a read-only `loading` view of it. `NearbyAttractionsLoader` flips the flag to true only when it finds a non-empty top three. The tab host collects `mapViewModel.loading` into a local it already calls `showDialog`. Both dialog actions in `ActionReference` write false back into `loadingState`; one of them also launches `DisableFeatureTask` first. So the value is purely "show the dialog", and only its name says otherwise. The loader also writes through `mutableAttractions` and `mutableLoading`, which don't match the view model's field names.

I'll rename the pair to `showDialogState` and `showDialog` and point the loader at `attractionsState` and `showDialogState`. I won't add a second flow next to `loading`, because two sources of truth would drift. Every reader and writer has to move with the rename: the tab host collect, both action branches, the loader, and the constructor comment. The loader's "loading flag" comment probably deserves a look too.

Behaviour must stay the same, including leaving the flag untouched when no attractions come back. A test should pin down that:
- the flag is false initially,
- it becomes true after attractions load,
- it returns to false on either dismiss path.